In the verification records screen, tapping search again (or changing the search) before the first answer comes back makes both answers land in the list, so rows show up twice or the earlier query's rows mix with the later one's. Only the answer to the most recent request should reach the list. Trade query has the same problem when the filter is switched quickly.

Today loadOrders sets loadMoreFlag to false, remembers its earlier value, and fires the request. Its onSuccess hands the list straight to onOrdersLoaded, and onFailure restores loadMoreFlag. Nothing ties a callback to the call that started it. So when search is tapped twice, two requests are in flight and both answers feed onOrdersLoaded, which probably appends rows. A stale failure can also restore a loadMoreFlag value that belongs to an older call. The loadMoreFlag guard only blocks scroll-triggered paging. It does not stop a direct search.

I'll add an int querySerial field. Each call bumps it and captures the value in a final local. Both onSuccess and onFailure return early when their captured serial is no longer the current one. I prefer this to cancelling the request, because I don't know that the callback API supports cancellation, and a counter is cheap and local. Ignoring stale failures matters too, so an old error can't reset the flag or the footer under a newer load.

TradeQueryActivity.loadPage has the same shape and gets the same guard. The tests should tap search twice in quick succession and check that the rows appear once. They should wait past the point where a late duplicate would arrive, expecting a single page of five with the "load more" footer. The trade query test should do the same with a refund-then-all switch and expect exactly two rows.